App code currently calls unclear helper methods such as `a_2.z`, `a_2.B` and `a_2.C`. These live in an `androidx.recyclerview.widget` package but are unrelated to RecyclerView, and their names don't say what they do. The helpers should sit in the app's own util package with descriptive names, so error-toast and event-logging call sites are readable.

In this callback's failure path, `onDataResultFailure` hides the loading view and then calls `a_2.z(activity.getResources(), R.string.tv_net_error, toastUtils)` to show the network-error message. The same unclear class is used across the app. Its `z` and `B` overloads show an alert, `C` logs an event, and `s` builds a string. Because it lives under `androidx.recyclerview.widget`, every caller imports a library package for app behaviour. I'm moving these helpers into `com.brilaria.rubik.util.AppHelper` and giving them intention-revealing names: `showAlert` (one overload takes resources, a string id and a `ToastUtils`, the other a plain string), `logEvent` and `join`.

Each call site only changes its import and the method name. The arguments and ordering stay the same, so the failure paths that cancel loading still do so before the alert appears. Comments that mention `a_2.B` need updating too. I also need to grep the rest of the project for lingering `a_2` references before removing the class. A test should confirm that `showAlert` with a string resource still shows the `tv_net_error` text through `ToastUtils`, just as `z` did.